In EventLogger, the stamp helpers (stampOne through stampFive) each store the current epoch milliseconds in a throwaway local before converting it to a string. I'd like them to return the converted value directly, keeping behaviour identical, so they read cleanly and match the other timing helpers.

Right now stampOne, stampTwo, stampThree, stampFour and stampFive all do the same two steps. They read System.currentTimeMillis() into a long named ts, then return String.valueOf(ts). The local adds nothing. It is read once and never reused, so each body can become a single return of String.valueOf(System.currentTimeMillis()). The same cleanup is going through sibling classes like TickLogger and StatusReporter, which have identical helpers, so these should match.

The behaviour doesn't change: it is still one clock read and the same long-to-string conversion. The doc comment on stampOne says the output is plain epoch-millisecond digits with no zone or padding, and that still holds. I'm not merging the five helpers into one, since callers may refer to them by name. A test only needs to check that each result parses as a long and falls between clock readings taken just before and just after the call.